In HomePlayer, every place that turns the program list or the page-number list into JSON for setExtentionCmd names its Gson instance "array". The name is misleading: the object is a serializer, not an array, and a reader can mistake it for the data being sent. Please give these local variables an accurate name so the serialization code reads clearly. The JSON produced and the commands sent must not change at all.

There are four methods in HomePlayer that build a payload and send it through setExtentionCmd. Three fill a cmdContent map with a "state" of "init" or "update" plus a "mediaList" of programList, then send "update_program". The fourth sends the pageNumberList as "update_page_number". Each one creates a local `Gson array = new Gson()` and calls `array.toJson(...)` on it. The name "array" is just wrong. It suggests a collection, and it sits next to real lists like programList and pageNumberList, which makes the serialization step harder to read than it should be. I'll rename each local to `gson`, which is the usual name for a Gson instance.

I'm keeping the change to a rename. I could hoist a single shared Gson into a field, since the class builds one per call, and that might be tidier. But that changes object lifetime and, depending on which threads call these methods, possibly sharing too. I'd rather not mix that decision into a readability fix. Each variable is local to its method, so renaming inside each method can't clash with anything else. The `toJson` calls, their arguments, the command names and the flags being reset (initMediaListFlag, updateMediaListFlag, updatePageNumbersFlag) all stay exactly as they are. I still need to check that no field or other local named `gson` already exists in those methods. No behavioural test is needed. The file just has to compile, and the emitted JSON strings should be identical.